ResourceConfig stores its asset folders, fonts, sounds and music in four lists named a, b, c and d. Code reading them in the splash screen and elsewhere has to lean on a class comment to know which list holds what, which invites mix-ups. The lists should carry descriptive names so every caller reads plainly.

Right now the splash screen's loading routine walks the resource map from ScriptsEngine four times. It registers every config's asset folders first, then loads all fonts, then sounds, then music, so every asset is registered before any font, sound or music loads. The calls pass resourceConfig.a, .b, .c and .d, and the only thing tying each letter to its meaning is the comment on ResourceConfig. Nothing stops someone from passing .c to loadMusic. I'm renaming the fields to assetFolders, fonts, sounds and music.

Renaming the public fields is simpler than adding getters, since callers reach them directly and the class is a plain data holder. This is a rename only. The four separate passes in the splash screen and their order stay as they are. Every reference has to move together: Launch's single loop, the ResourceParser branches for folder, font, and sound or music, the class comment, and ScriptsEngineTest. The existing test assertions on folder contents, font fields, sound count and music entry still pin the behaviour once they use the new names.